In the confirm-booking presenter, the flag that tracks whether a booking request is in flight is simply called `booking`. That name reads like a noun for a booking object and not a state, which makes the back-press guard and the book-click guard confusing to follow. Rename it so the field clearly says a booking request is in progress. Behaviour should stay exactly the same.

The presenter keeps a private boolean `booking`. `performBooking` sets it to true and disables the book button. `onBooked` and `onBookingError` reset it to false. `handleBackPress` returns true while it is set, so back is swallowed. `onBookClicked` returns early while it is set, so a second request isn't fired. The logic is fine, but the name is misleading. In a class that also deals with `Booking` objects, `BookingOrder` and a booking card, a bare `booking` boolean reads like it holds a booking, not a state. I'll rename it to `bookingInProgress`, which says exactly what the flag guards.

I'm choosing a rename over restructuring, for example deriving the state from the button's enabled state or tracking the pending request, so behaviour stays identical and the change carries no risk. All six uses (the declaration, the two guards, the set in `performBooking` and the two resets) need to change together. The field is private, so nothing outside this class should reference it. Other files in the same change may use the same naming, and I should check those stay consistent. Since no logic changes, existing tests should pass as-is. The behaviour worth pinning down is that back press and a second book click are ignored while a request is pending, and that both success and error clear the flag.